Table cells that show an image or a progress icon sometimes show leftovers from another cell. An image cell with no image can keep an earlier row's picture, and a progress cell can show stray text next to its icon. Each cell should show only its own content.

These renderers extend a label-style cell renderer, and that one component is reused to paint every cell in the column. For the image renderer, a null value already sets empty text, but it does not touch the icon. Whatever icon the last non-null row set stays on the component and gets painted again. The progress renderer sets an icon and tooltip built from the Double value, but it does not reset the text. Text left over from earlier rendering can then appear beside the progress icon.

The fix is to clear whichever of the two is left unset in each branch. In the null image case I call setIcon(null), and in the progress case I call setValue(null) before setting the icon. I'm choosing explicit clearing over reworking the renderers because it is the smallest change. A test should render a row with an image and then a null row, and check that the icon is null. It should also check that a progress cell carries no text.